The chat screen's pull-to-refresh is still built on the old PullRefreshWrapper, RefreshIndicator and OnPullRefreshListener API. The rest of the app has moved to a different pull-to-refresh layout. The chat view, its refresh listener and helper runnables should work on that layout, so loading older messages keeps working and is consistent with the app.

Right now ChatPullRefreshView extends PullRefreshWrapper and overrides createHeader and createFooter. Each builds a RefreshIndicatorView from the activity and sets it INVISIBLE, so the space is reserved but nothing is drawn. The target base class is PullToRefreshLayout2. Its hooks are createHeaderLayout and createListHeaderLayout, and both return an AbstractTitleBar. So I switch the superclass, rename both overrides, and build a HeaderLoadingLayout in each. I use getContext() for that rather than the activity field. I keep the INVISIBLE start, since the space-keeping behaviour is the point of the comment.

Callers must follow. ChatActivity's field type, setHeaderHeight and setOnRefreshListener change too. ChatRefreshListener implements OnRefreshListener and takes the new type, and so do the error and load-more runnables. A test should check that the header and footer are created invisible. It should also check that a pull with no network still ends in onRefreshComplete.